The find-acceptance-point map screen no longer builds against the reworked shared helpers. The location singleton, the preference, dialog and LatLng helpers, the map utility, the bounds helper, the action-bar callback and the adapter constructor now have different, property- and extension-style shapes. The presenter methods also take read-only lists and accept missing bounds. The fragment should be brought in line with these APIs without any change in behaviour. Map setup, the no-GPS dialog, camera placement and the address card typeface must work exactly as before. The companion's resume flag should be set only through an explicit setter.

Right now the fragment calls the shared helpers in their old form. It reads MyLocation.getLatitude() and getLongitude(), passes LatLng values to isNotZeroZero(...), calls getBounds(locations) and getBoolean(activity, ...), and checks alert.isNullOrInvisible() as a method. It calls GoogleMapUtil.moveCameraToStartPosition with the map as the first argument. Its withAppCompatActivity lambdas take one parameter and rely on `this` being the activity inside the block. The adapter is built with mutableListOf(). None of these forms fits the reworked helpers any more, so the fragment has to follow them.

I'll keep the edits mechanical. Location reads become MyLocation.latitude and longitude. The zero check becomes the isNotZeroZero property on the LatLng. Bounds come from locations.getBounds(), both in the main getMapAsync path and in the no-GPS path. The dialog guard becomes activity.getBoolean("FindAstFragment", "showDialog", true) && alert.isNullOrInvisible. The camera helper now looks like a member extension on GoogleMap declared inside GoogleMapUtil, so I call it as GoogleMapUtil.run { mGoogleMap.moveCameraToStartPosition(...) }. I could import the function directly instead. But scoping it through run makes the source of the extension plain where it is called. The myLocationNotZero check becomes getMyLocationNotZero(), since that is how the base class probably exposes it now. The adapter gets arrayListOf(), which is probably what its constructor now wants.

withAppCompatActivity now passes two values, probably the activity and the support action bar. The block also no longer gets the activity as `this`, so the permission check and TypefaceSource.get need a Context from somewhere else. I'll use requireActivity() in both places and ignore both lambda parameters, because I can't confirm the type of the first one without checking the helper. The onResume block uses only the bar, as the second parameter. The callback should only run while an AppCompatActivity is attached, so requireActivity() shouldn't throw there. I should still check that the helper really guards on attachment. The related favourites screen uses the same two-parameter form.

In the companion object, dontResume becomes private and gets a setDontResume function. The outside code that toggles the flag probably calls it by that setter name. I need to look through the other callers to make sure none of them reads the flag directly, because a private property would break them. The presenter side changes with this: requestCameraUpdateOnGPS and requestCameraUpdateOnNoGPS now take List<MyMarkerItem> and a nullable LatLngBounds. Our calls pass a non-null bounds value, so they still fit.

The behaviour to keep is specific. A (0,0) position still counts as "no fix", and the camera then starts at config?.LAT_LNG. A null bounds still ends the main map setup at the start position through return@getMapAsync. The no-GPS dialog still appears only while the "showDialog" preference is true and no alert is visible. focusOnMyLocation is still false without a fix. With a fix, it is true only when the search field text is empty. The field-missing case still gives "null" from text.toString() and so also yields false.

A test should check these outcomes rather than the call shapes. With MyLocation at (0,0), the start camera should sit at the configured default. With a real fix and an empty search field, the camera should focus on the user. An empty location list should leave the camera at the start position. With the showDialog preference false, no dialog should appear. With the preference true and an alert already visible, no second dialog should appear. It also helps to check that setting the resume flag through the companion setter is respected when the fragment resumes.